The checkout promo block's call sites no longer match the signatures they call. The remove-promo popup's callbacks and the order-items reload after adding a code use outdated names, so the checkout code does not compile. The promo add/remove flow should build and behave as before.

In initPromoBlock, two things depend on other declarations. After a code is added, startAddPromoActivity's callback reloads order items by calling viewModel.getOrderItems with reloadOnly = false. The remove button opens RemovePromoCodePopup with removePromoCode and keepPromoCode lambdas. The popup's parameters are probably now onConfirm and onCancel, and getOrderItems may no longer expose a parameter called reloadOnly. The same renaming shows up elsewhere, for example setPackagingState(packagingState = ...), applyPickup(isPickupDeliverySelected = ...) and startAddPromoActivity(getOrderItems = ...), so these call sites need to follow.

I will change the named arguments so they match the popup. I will pass false positionally to getOrderItems instead of guessing its parameter name. I still need to check that false lands on the right parameter. The comment above that call still says reloadOnly = false, so I should confirm that name is still accurate. Behaviour should not change: confirming still clears the promo data, refreshes personal offers, updates the block and reloads the promo offer, and cancelling still does nothing. The checks that matter are that the project compiles and that removing a code still triggers those four steps.